Several Kotlin files import the shared `DensityUtil` helper under misleading aliases such as `ImageUtils` or `KeyboardUtil`. Call sites then look like they use an image or keyboard utility that does not exist. Every file should refer to the helper by its real name, so readers and code search find the actual class.

In this presenter, `DensityUtil` is imported as `ImageUtils`. The refresh-complete path calls `ImageUtils.saveRefreshTime(REFRESH_TIME_KEY)` and then reads the stored label back from `MmkvStore`. The alias has nothing to do with images, so it hides which class owns `saveRefreshTime`. The same pattern shows up elsewhere: `MyQuestionsPresenter`, `RegisterViewModel`, `EditLabelActivity`, `ToCaptureAdapter`, `CustomerSelectFragment` and `SearchCustomerActivity` all alias it as `ImageUtils`, and `TMContactMessageSearchActivity` aliases it as `KeyboardUtil`.

I could rename the alias to something more accurate. Dropping the alias and using `DensityUtil` directly is simpler, though, and needs no second name to keep in sync. The change is purely a rename at each call site and alters no behavior; the refresh label logic stays as it is. To finish it I also need to search the rest of the project for any remaining `as ImageUtils` or `as KeyboardUtil` imports of this class, and check that no file already has a different `ImageUtils` or `DensityUtil` that would clash. A build succeeding and the pull-to-refresh label still updating is the check that matters.